The tests for GUIUtil.alignToMaxWidth only compare getWidth() of components that are never laid out. Those widths are probably all zero, so the assertions pass no matter what the method does. The tests should check the widths that the alignment is meant to equalize.

Right now the tests build a few buttons, and in one case a button and a label. They pass the components to GUIUtil.alignToMaxWidth and then assert that getWidth() matches across them. None of these components is added to a container or laid out. Their actual bounds are then probably zero, so the equality holds trivially and says nothing about the method.

The meaningful value is the preferred size. Layout managers use it, and an alignment helper like this presumably adjusts it, though I should look at alignToMaxWidth to be sure that is what it sets. I'll compare getPreferredSize().width in every assertion, including the mixed button-and-label case. I won't try to realize a frame to get real bounds, because that drags in headless-environment trouble for no benefit. No production code changes. The tests should pin down that after the call, every component reports the same preferred width.